The bottom navigation bar is hard to read and fragile because it relies on unclearly named helpers and reaches into pager internals. Tab selection calls a one-letter pager method, page listeners are added and removed straight on a nested internal list instead of through the pager's own registration, and the page callback overrides methods named `c` and `a`. I want the bar to use only the documented view-lookup, ViewPager2 and Kotlin collection APIs, the same ones the neighbouring screens are moving to. Tab switching, swipe syncing and the missing-view error should behave exactly as they do now.

Right now the bar's setup looks up each child of the inflated bottom nav view through `ArrayUtils.findView`, one ID at a time in nested null checks. The variable `i` tracks the ID being looked up, so the exception afterwards can name the missing view. The tab listener moves the pager by calling `viewPager.c(tabType.index, false)`. When the pager is replaced, the old page listener is removed with `viewPager.q.a.remove(pageListener)` and the new one is added with `viewPager2.q.a.add(pageListener)`. The callback class overrides `c(int position)` for page selection and `a(int state)` for scroll state. It finds the matching `TabType` by iterating `SequenceBase.asSequence(ArrayUtils.asList(TabType.values()))`.

The trouble is that none of these names say what they do. The listener handling also skips the pager's own registration path and edits a field two levels deep. If the pager ever does bookkeeping on register or unregister, this code bypasses it. The one-letter overrides only compile because those names line up with members of the callback's base class, probably ViewPager2's page change callback. A reader can't tell which event each one handles.

The fix is to use the public calls: `setCurrentItem(index, false)`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The overrides become `onPageSelected` and `onPageScrollStateChanged`. The view lookups switch to `ViewBindings.findChildViewById`, and the tab search switches to `CollectionsKt.asSequence(ArraysKt.asList(...))`. The library fragment already uses the same `ViewBindings` and Kotlin stdlib calls, and the new binding classes for the home and select layouts use the same `ViewBindings` calls, so this keeps the project consistent. I could turn the TabType search into a plain loop over `values()`. But keeping the sequence-and-iterator shape means only the calls change, and the matching logic on `candidate.index == position` stays the same. The nested lookup also stays as it is rather than being folded into a loop, because the binding constructor takes each typed view directly.

Behaviour has to stay the same in a few places. Tab-driven selection still passes `false`, so switching tabs doesn't smooth-scroll. The unregister path is still guarded by `this.viewPager != null && pageListener != null` and a null check on `getViewPager()`. Registration on the new pager still only happens when `pageListener` is non-null. In `onPageSelected`, the early return still skips a page that is already selected, which breaks the loop where a tab selection moves the pager and the pager calls back. It still skips positions at or above `tabCount`. The weak reference to the bar is still checked first. `onPageScrollStateChanged` stays empty.

Elsewhere, `BottomNavBinding` is now its own view binding class whose constructor takes the root plus the six views. The call here already passes them in that order. Other callers of the old helpers, and whether those helpers can be dropped afterwards, still need a look.

A test should check four things. Selecting each tab moves the pager to that tab's index without smooth scrolling. Swiping the pager to a page selects the matching tab, and re-selecting the current page does nothing. After attaching a second pager, page changes on the first no longer reach the bar and page changes on the second do. Inflating a layout that lacks one of the required children throws an exception naming that ID.